Code that builds proto messages still uses the opaque builder type bbxm, which means nothing to a reader. It calls createBuilder() and copyOnWrite() and reads the builder's raw instance field. Other call sites, such as the custom-tabs session manager and the thumbnail logger, are moving to a single readable builder type with method-based access. This consumer should use the same builder type, so the builder API reads the same everywhere. Its logged event and item state must not change.

Today the render-request branch of ConsumerWrapper creates two bbxm builders, one for LoggedEventData and one for ItemStateData. Into the state it writes the enabled flag from ErrorMessages, setting has-bit 2 on b before d. It then writes the request id, setting has-bit 1 before c. It nulls-checks the id first with id.getClass(), so a null id throws before c or has-bit 1 is stored. Finally it builds the state and attaches it to the event data after a null check. Before each write it calls copyOnWrite() and then reads the public instance field, so that messages built earlier are not mutated.

The need is consistency rather than a bug. The same pattern is being renamed across files: MessageBuilder replaces bbxm, newBuilderForType() replaces createBuilder(), copyOnWriteInstance() replaces copyOnWrite(), and an instance() accessor replaces direct field access. I could keep bbxm here and only rename the variables, but then this file would be the odd one out against the shared builder API.

The ordering has to stay exactly as it is. The copy-on-write call must still come right before each fetch of the instance, and the existing comment about that stays true. The has-bits, the id.getClass() placement and the build-then-attach order of the state stay untouched. Any other callers of bbxm, createBuilder or the instance field elsewhere probably need the same treatment and still need a look. A test should check that the logged event carries the state with c equal to the id and d equal to the enabled flag, with has-bits 1 and 2 set, and that a null id still throws NullPointerException.